When the connection drops and the reconnect countdown retries, each new try starts while the previous try's socket may still be connecting, so that socket stays open. Each retry should close the earlier attempt first, and the session test should check this.

Each reconnect tick calls disconnect() and then connect(), which builds a fresh socket. disconnect() only acts when socket.connected() is true. With the server stopped, a retry socket never connects, so it is never disconnected and keeps connecting alongside the next one. I want disconnect() to check isActive() instead, since that covers a socket still connecting as well as a connected one. I am not also removing its listeners, because closing the socket should probably be enough to stop it.

The session events test currently sets reconnectCountdown to 0, so the next tick ends the countdown and no second try ever runs. I set it to 1 instead and keep the first retry's socket. Then I wait for session.socket to change to a second try and for the kept socket to report !isActive(). The following tick ends the countdown, and the existing checks still apply: message 104, the connectivity dialog, and being offline.